The utility helpers are split across two classes. CommonUtils is a thin subclass of CommonUtils2 that only adds night-mode checks, so callers import whichever one they happen to know. Consolidate into one CommonUtils so there is a single place for TV detection, user id and casting helpers.

Right now CommonUtils extends CommonUtils2 and only adds night-mode checks. Static callers such as PushTool's isPushSupported and its user-id lookup, DeviceUtils, CocosComponent, StartupUnit and CipherModule reach through CommonUtils2 directly for isTvDevice, getUserId and castTo. I'm merging the CommonUtils2 body into CommonUtils as a standalone class rather than keeping the inheritance. I'm not moving the night-mode methods down into CommonUtils2, because CommonUtils is the name the screens already use. Once everything lives in CommonUtils, each caller's import and qualifier has to switch over, and CommonUtils2 can go once nothing references it.

The semantics must not drift. isTvDevice and getUserId keep their current behaviour, and PushTool still skips the userid extra when getUserId returns -999. castTo still throws on null unless isIgnorNull is true, and a null that is allowed still passes through. Tests should pin down isPushSupported on TV versus non-TV devices and castTo's null and wrong-type cases. Other callers across the project probably still need a search to make sure none are left pointing at CommonUtils2.